When rotateAndSave cannot write the output JPEG, for example because the target directory is missing or compression fails, it still returns 0. Callers therefore believe a file exists when none does. Right now -1 is the only failure they can detect, and it covers only decode errors. A failed write should produce its own non-zero result, separate from a decode failure. Separately, the scaled image stops one pixel short of the right edge of the output. It should fill the full width.

Right now rotateAndSave decodes the bitmap and returns -1 only if decoding fails. After drawing and calling BitmapMajorColor, it calls saveBitmap and returns 0 unconditionally. saveBitmap is void. It ignores the boolean from bitmap.compress and has an empty catch, so neither an exception from opening or closing the FileOutputStream nor a compress that returns false ever reaches the caller. The comment above the method admits this: 0 does not prove a file was written.

I'll make saveBitmap return a boolean. It returns the compress result after flush and close, and returns false from the catch. rotateAndSave then maps false to -2. That keeps -1 meaning decode failure and leaves 0 as success, so existing checks for -1 still behave the same. I'll also update the method comment and the javadoc of saveBitmap. Throwing an exception instead would break every caller that currently treats this as an int-returning call, and a distinct code is cheaper. Callers of rotateAndSave probably need a look to see whether they should now react to -2.

The drawing fix is separate. The destination Rect uses dstWidth-1 as its right bound. Rect's right edge is exclusive, so the image is scaled into one column less than dstWidth and the last column keeps whatever was there before. Using dstWidth fixes that. The vertical bounds stay yOffset and yOffset + dstheight.

Tests should check three things. Saving to an unwritable path returns -2. A normal run returns 0 and leaves a file behind. The rightmost column of the output's image band comes from the source image, not from the background.